On the plan point creation screen, a point whose detail defines two multi-choice spinner fields (XZYT and GHYT) only shows a stored choice for one of them. The other field falls back to listing its first group's choices instead of showing its saved value. Each spinner field should show its own stored value when the form opens. The test should expect that.

The current test in RoutePlanTest stores a value only for GHYT ("22"). It asserts that the XZYT spinner just holds two entries, its first group's choices, and that GHYT selects "22". That pins down the one-field case, but it never checks that two multispinner fields in the same form each select their own stored value. That is the behaviour the form should guarantee. If selection state were shared or lost between spinners, this test would not notice.

I'm changing the test so both properties are set, XZYT to "22" and GHYT to "12". Then I assert that each spinner's selected SpninerCellItem returns the matching ID through GetID(). Using two different values matters, because identical values would hide a mix-up between the two fields. I'm dropping the count assertion on XZYT, since that field now has a stored choice. The later sketch steps in the test stay as they are. I still need to confirm that "12" is a valid choice in the GHYT choice list built by the multispinner helper, since the test depends on that.